Several types in the dependency-injection setup still carry short opaque names. The KClass reference type is `l00`, the home prompt item type is `jy`, and the explorer tick hook binding type is `mz0`. Anyone reading the Koin module definitions or the lambda branches cannot tell what these are without tracing each one. One code comment also points readers at `mz0` when it explains why qualified lookup is needed. These types should have descriptive names across the project. Behaviour, bindings and qualifiers must stay exactly as they are, so the module wiring reads clearly and stays correct.

ExplorerTask is a SingleArgFunction that switches on a branch number. Some branches register Koin bindings: each is a KoinBeanDefinition built from a root qualifier, a KClass obtained through KotlinReflection.a, an optional NamedQualifier, a definition body and a scope, and it is wrapped in KoinSingleFactory, or in KoinFactoryDefinition for factory-scoped types. Other branches cast the incoming object and return a value. Branch 3 casts to the KClass type and returns KClassFullName.a of it. Branch 10 casts to the prompt item type and returns unit. Throughout, the KClass type appears as `l00`, so local variables named kClass have a type that says nothing about what they hold.

The problem is only naming. `l00` is the value KotlinReflection.a returns, which makes it a reflected KClass. `l00` is also used for it elsewhere, for example in ValueStore2, TortoiseDatabase_Impl and ComposeHelpers.throwSubtypeNotRegistered, so ReflectedKClass would replace it there too. `jy` is the item type in branch 10, and it probably describes a kind of home prompt, so HomePromptKind fits. `mz0` is bound under the NamedQualifier "explorerTickHook", so ExplorerTickHook is the natural name. The comment beside that binding explains that an unqualified request for the type will miss the binding, and it names the type directly, so its wording has to follow the new name. Otherwise the comment would point at a type that no longer exists.

I could add type aliases or leave the short names with comments explaining them. Java has no type aliases, though, and comments go stale. A plain rename of the types, applied everywhere they are used, is the honest fix. I am leaving the other short names in this file alone, such as `jz0` in the neighbouring binding. That keeps the change limited to types whose purpose I can state with confidence.

Nothing here may alter behaviour. The Koin keys depend on the KClass passed in and on the qualifier. The "explorerTickHook" qualifier string and the DatabaseAndExplorerDefinitions index 26 stay untouched, and the scopes and wrappers are unchanged. Every site that imports or references `l00`, `jy` or `mz0` elsewhere must be renamed in the same step, or the build breaks. That covers the consumers that request the tick hook with the same qualifier and the definition bodies behind index 26. I still need to find and check those sites. The class declarations themselves also need renaming. Reflection lookups are class-based rather than string-based, so renaming does not shift the keys, but any code that looks a class up by its name string would still need a look.

A test should pin down that Koin resolves ExplorerTickHook only with the "explorerTickHook" qualifier and fails without it. It should also check that the ScreenTimeRepository and CoroutineScopeCompat singletons still resolve. Branch 3 should still return KClassFullName.a for a given ReflectedKClass. A full compile of the module is the main guard that no reference was missed.